The machine details screen is hard to read and maintain. Its fragment code calls helpers with short, unclear names for creating the activity-scoped view model, inflating the data binding, null-checking parameters, setting the lifecycle owner, reading the root view and tearing down the view. Nobody can tell at a glance what it does or safely change it. It should be written against the standard AndroidX fragment, data binding and Kotlin runtime APIs by their real names. Behaviour must not change: it must show the same layout and share the same view model instance with the activity.

Right now the fragment builds `machineViewModel$delegate` through `tf.i_2.N`, passing a class reference from `nf.u_2.a`, two `RequireActivityViewModelProvider` instances for store and extras, and a `FactoryThunk` for the factory. In `onCreateView` it checks the inflater with `nf.j.e` and gets an inflater from `j()`. It pulls an unused `DataBinderMapperImpl` from `DataBindingUtil.a`, inflates with `ViewDataBinding.E(..., null, false, null)`, sets the lifecycle owner with `M(o())`, and reads the root from the field `f`. Teardown happens in `C()`, which only sets `V = true`. None of these names say what they do, and that is the whole problem.

The argument order matches `FragmentViewModelLazyKt.createViewModelLazy`: owner, KClass, store producer, extras producer, factory producer. So I can call that directly with `Reflection.getOrCreateKotlinClass` and keep the same three producers. I cast the result to `ViewModelLazy` because the field is typed that way. That keeps the activity-scoped sharing the comment describes: any screen asking the same store for `MachineDetailsViewModel` still gets this instance. I could write a `ViewModelLazy` by hand instead. But that means reordering the producers and risks swapping factory and extras, so the library entry point is the smaller, more faithful step.

For inflation, `DataBindingUtil.inflate(inflater, layout, null, false)` covers the no-parent, no-attach case that the old five-argument call with a null component expressed. The parameter and root checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the messages kept as they are. `j()` becomes `getLayoutInflater()`, `f` becomes `getRoot()`, and `M(o())` becomes `setLifecycleOwner(getViewLifecycleOwner())`. I read `o()` as the view lifecycle owner, which I should confirm, because binding to the fragment's own lifecycle instead would leak observers across view recreation. `bindingId` and the `i(36)` / `K()` calls stay as they are. The leftover mapper local goes.

The teardown is the part I have to get right. `C()` setting `V = true` is probably the framework's "super was called" flag. If I rename it to `onDestroyView` and keep only a field write, the fragment would probably fail with a super-not-called error. Overriding `onDestroyView` and calling `super.onDestroyView()` is the faithful version, and it also gets the real override annotation checked by the compiler.

The other screens, such as ChecklistFragment and HistoryFragment, are moving their null checks and class lookups to `kotlin.jvm.internal`. But they still use `tf.i_2.N` and the short lifecycle method names, so they still need their own pass. A test should launch this fragment inside an activity and check three things. The view model it holds must be the same instance the activity resolves for `MachineDetailsViewModel`. The binding's lifecycle owner must be the view lifecycle owner. The root must be non-null. The test should also move the fragment through destroy-view and recreate without an exception.